Each time the search result view reloads, it registers another set of LiveData observers on the search activity's lifecycle. The same update then gets handled several times, and observers pile up. Reloading should keep exactly one set of observers per view instance.

Right now observeViewModel() attaches five observers to searchViewModel's LiveData, beginning with rangeLiveData() and stateLiveData(). Each one is bound to searchActivity as the lifecycle owner. Its own doc comment says every call adds five new observers and that reload() calls it again. Because the owner is the activity and not the view, nothing removes the earlier observers, so each reload stacks another copy of every handler. I plan to add a private boolean on the instance that the method checks right after the PatchProxy early return. It returns when the flag is already set and sets it before registering anything. I chose this over calling removeObservers() on each LiveData and then re-adding. That would also drop observers that other code may have registered with the same owner, and it needs a separate call for each of the five streams.

The flag belongs to one view, so a new view instance still registers its own observers, which is the behaviour I want. I also need to update the doc comment so it says later calls add none. A test should call reload() several times, emit one value on each LiveData, and check that each handler runs exactly once.